In the StartApp launcher, the loop that finds which button to "click" spells out the full package path of the resources class for every button ID. This makes the line long and hard to scan. I'd like it to read cleanly, the same way the rest of the file uses its imports, with no change in behaviour.

Right now `main` launches `MainActivity`, reads the `click` system property, and walks an inline int array of button IDs. Each entry is spelled `com.resume.builder.maker.R.id.…` for `btnOpen`, `btnSync` and `btnShare`. For each one it finds the `TextView` and compares its text to the property, ignoring case. The fully qualified names are the only reason the line is noisy. Nothing in the logic depends on them.

I'll import `com.resume.builder.maker.R` next to the other imports and shorten the three references to `R.id.…`. The IDs and their order stay the same, so the matching and the "pressed:" output don't change. Before I do this, I need to check that nothing else in the file imports a different `R` or relies on an unqualified `R` resolving to something else. Otherwise the new import could clash or quietly change what `R` means. No test change should be needed. At most, a quick check that `-Dclick=Open` still presses the same button would cover it.